Exporting a menu or a module to an SQL script loses the per-field view configuration. For each view field, the insert statements for sys_uiconf_detail come out empty or filled with the text 'null' instead of the field's real settings (such as a column width). Importing that script into another database then silently drops or corrupts those settings. The menu and module exports should write each field's actual configuration rows. There should also be a check that the bill type script, run against an empty database, stores an empty source bill type as SQL NULL rather than the text null.

In both MenuSQLExport and ModuleSQLExport, the loop over a view's fields takes the field's detail id from empVDetail[0]. It then asks iuiconfige for the field's configuration through getViewDetailByUIId(empVDetail[0]). That method looks up view detail rows by a UI id, but the value passed is a field detail id. So the query runs against the wrong key and returns either nothing or rows of the wrong shape. The comment above the call already admits that each row is read by uiconf_id, uiconf_field and uiconf_value, and that missing keys come out as the quoted text 'null'. Any view-detail row that does come back has none of those keys, so the script gets 'null' strings where the configuration values belong.

The fix is to ask for the field's sys_uiconf_detail rows keyed by the detail id, using getSuperViewDetailByConfId(empVDetail[0]), in both exporters. The rest of each loop already reads uiconf_id, uiconf_field and uiconf_value and builds the insert from them, so it can stay as it is. The two exporters hold copies of the same logic, and fixing only one would leave module exports broken while menu exports work. I also reword the comment in MenuSQLExport. The "comes out as 'null'" warning described a symptom of the wrong lookup and is no longer something anyone should rely on.

I don't want to touch the quoting of missing keys as a way around this. Mapping absent keys to SQL NULL would hide the wrong lookup rather than fix it, and the rows would still hold no configuration.

The menu test needs some care with setup. MenuSQLExport holds isysmenu and iuiconfige as fields, and I can set those reflectively with dynamic proxies. The module service, though, is fetched from BeanFactoryUtil on each call, under the sysModuleconf.xml path, as the bean "sys.sysModuleService". I put a StaticListableBeanFactory into BeanFactoryUtil's static factoryMap under that path. Afterwards I restore whatever was there in a finally block, so other tests see the real factory. One invocation handler answers every interface. It returns the menu row, its module, the view U1, a detail D1 for U1, and a conf row for D1. The conf row is returned only when getSuperViewDetailByConfId is called with D1. The test then asserts that the script contains the exact insert into sys_uiconf_detail with 'D1','width','80'. With the old lookup, getViewDetailByUIId gets D1 rather than U1, so the stub returns an empty list, no insert is written, and the assertion fails.

The bill type test covers a related worry: that empty columns in exported rows turn into the text null. It stubs IDataExport so that getBillTypeByTypeId returns one row with no from_billtype_id. It exports, then runs the script statement by statement, split on ";\r\n", against an H2 database built from the schema and seed scripts. It then checks that billtype_name is intact and from_billtype_id reads back as SQL null. I still need to look at whether BillTypeSQLExport already writes NULL for absent values or needs a matching adjustment. The test pins down the behaviour either way.

Both tests set Global.serverUrl to a local, unreachable remote URL before constructing the exporter, probably because construction reads it. They use deleteOnExit temp files. A remaining edge is a field with no configuration rows at all: the new lookup returns an empty list, so no insert should be emitted for that field.